The view-binding code in the Posts activity, and across the app, still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts do nothing. They clutter the binding methods and trigger redundant-cast lint warnings. If a field's type is changed, a stale cast has to be edited separately or it quietly misleads the reader. The wanted outcome is binding code without redundant casts, with behaviour unchanged. Every view should still bind to the same field and get the same listeners and initial visibility.

In Posts, findviewByID assigns fields such as viewPager, pageControl, post, likesCountTextview, heartImage, close, captionTextview, headerTextview and readMore. It also binds the local zoom, save and repost LinearLayouts. Each of these goes through an explicit cast on findViewById. The tabLayout lookup next to the SidecarAdapter setup does the same. Because findViewById is generic, the target type is inferred from the field or local declaration, so the casts are redundant. Removing them changes nothing at runtime. If the inflated view does not match the declared type, the assignment still fails with a ClassCastException just as the explicit cast did.

I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the need here is only cleanup. Other casts in the file should be checked one at a time. A cast stays wherever it actually narrows something, such as a getSystemService result or an inflated root typed as View. Homepage keeps its LayoutInflater cast for that reason. The generic inference needs a compile SDK new enough for the generic findViewById, which the project probably already uses since other call sites depend on it. The same sweep applies to the other activities and adapters that bind views this way, including ViewHolder and ArrayAdapter item lookups that go through itemView or view. It also covers a few numeric casts that Java widens implicitly anyway.

There is little logic to test. The build must compile and the redundant-cast warnings must go away. A smoke test of the Posts screen should confirm that the listeners on captionTextview, readMore, post and the zoom, save and repost layouts still fire. The pager should still start GONE, and the tab layout should still attach to the pager for sidecar posts.